Vendor service addresses, such as the game-rank endpoints, are hard-coded, so the app always calls the real hosts. Testers need to point every vendor call at another server, like a local one, by setting the "veltafen.server" system property, without editing each call site.

Right now each caller builds a full vendor URL and passes it straight to the network. Examples are the game-rank request and the category lookup in GameRankParser, and the rank URL prefix in DownloadActivity. Nothing can redirect these calls. Adding a separate switch at each call site would scatter the logic. I'd rather have one static helper on AppConfig that every vendor call wraps its URL in. It reads the property on every call. When the property is unset it returns the URL unchanged, so production behaviour stays the same. When it is set, it keeps the path and query and replaces the scheme and host.

To find the path I search for '/' starting at index 8. That skips past "http://" or "https://". A URL with no path after the host would make indexOf return -1 and the substring call fail. Every caller here has a path, but that limit needs stating. The property value must not end in a slash. DownloadActivity evaluates its prefix when the activity instance is created. Tests should cover three cases: the property unset, set with an http URL, and set with an https URL.